The browser's WebView client returns its own project-local unit marker, UnitValue.INSTANCE, when the WebGPU probe, the shim injection or the fallback page load succeeds. Across the codebase, several different project-local unit types are used for "no result". This makes the code harder to read and the results awkward to compare. These success paths should return the standard Kotlin unit value that the rest of the Kotlin-based code expects. The failure handling should stay as it is.

In this client, three try/catch blocks wrap a side effect: evaluateJavascript with a WebGpuProbeCallback, evaluateJavascript of shimScript, and loadUrl of fallbackUrl. Each one stores UnitValue.INSTANCE on success and a FailureResult on a throwable. That is the same Result-style shape the Kotlin runtime uses, except the success marker is a local class. Related classes use other local units (hd8.a, UnitResult). Anything downstream that checks for kotlin.Unit, or compares results from different sources, will probably not recognise UnitValue.

I am switching all three sites to Unit.INSTANCE and importing kotlin.Unit. I am not adding another local singleton, because the aim is one shared unit across the project. The same swap goes into CustomTabsUrlHandler, UpstreamCopier, the action invokers and MappingFunction, where the cast in case 18 also becomes Unit. FailureResult stays as it is, and so does the catch-all on Throwable. Whatever later reads probeResult, result and loadResult still needs a look, to confirm it doesn't check for UnitValue by type. A test should pin down two things: a successful probe, shim or fallback load yields exactly Unit.INSTANCE, and a throwing WebView still yields a FailureResult holding that throwable.